The decryption approval screen's fragment does not build against the AndroidX libraries the app is moving to. It still imports the old support-library Fragment and overrides and calls single-letter methods whose meaning is unclear. It also reads the file name, applicant, date, size and reason from the app's approval-group object instead of the approval detail that the other approval screens now use. The screen should compile on AndroidX, run its setup at the normal lifecycle point, and show the current approval's details, including the file-name toast.

Right now DecryptionFragment extends the support-library Fragment and overrides a method named h(Bundle), which also calls super.h, to trigger initViews. Inside initViews it gets the activity from g() and the root view from o(). These names are unclear, and nothing in them tells me which lifecycle hook or accessor they stand for. Their placement suggests onActivityCreated, getActivity and getView. Those are the named members of androidx.fragment.app.Fragment, so I'll switch the import and use them directly. I don't want to keep the cryptic names behind some shim, because the sibling fragments (AloneOutsendFragment, FileFragment, FilePrintControlFragment) are getting the same mapping. A shim would also leave this class out of step with them.

The data side is a straight rename of the source. Every read of applicant name, file name, apply date, file size and apply reason goes through app.getApprovalInfoDetail() in place of getApprovalGroup(), and the toast in the file-name click listener changes the same way. The other fragments move the same way, so PlatformApp probably exposes the detail object already. I still need to check that it does, and that it has these getters with the same types. getFileSize in particular has to stay a long so the size formatting is unaffected. I'm leaving the size thresholds alone. The comment spells out that they are strict and use integer division, so 1024 shows as "1024B" and 1536 as "1KB".

There is one edge case. initViews assumes getView() is non-null when onActivityCreated runs, which holds as long as onCreateView returns the inflated layout. A test should pin down that each text view shows the matching field from the approval detail. It should also cover the size boundaries from the comment: 1024, 1536, 1048576 and 2621440 map to "1024B", "1KB", "1024KB" and "2MB".